Today, asking for the type of a device by its Bluetooth name gives WATCH or BAND only for the known wearables and UNKNOWN for everything else. That includes Wi-Fi products such as a plug that the product config lists with a proper type. As a result, the home's device list cannot treat those products by their real type. Once such a device is added, its name should resolve to the type the product config gives it.

Right now IotVendorManager keeps three static tables. VENDORS and TYPES are filled in the static block for the wearable names, and getDeviceType looks the name up there, returning UNKNOWN for anything it does not list. addDevice only stores the device in DEVICES under its upper-cased MAC, so the type a product-config device carries is dropped. A later lookup by name, for example from the home's device list, probably sees UNKNOWN for a Wi-Fi plug such as "LX6 plug". The fix is for addDevice to also record the device's type under key(device.getBluetoothName()) in TYPES. That way getDeviceType picks it up through the same lookup it already does, and I don't need a second table or a walk over DEVICES by name. I skip the type when it is UNKNOWN, so an untyped device never overwrites a known entry. A null device is still ignored.

TYPES was a plain HashMap written only during class initialisation. Now it is written at runtime, possibly from a different thread than the readers, so I switch it to a ConcurrentHashMap like DEVICES. One thing I still need to check is what key() does with a null or empty Bluetooth name, because a ConcurrentHashMap rejects a null key. I also update the class and method docs. A test should add a typed Wi-Fi device and then assert that getDeviceType on its name returns that type, and that a wearable name still gives WATCH or BAND.